On the data usage screen, switching the range spinner (Daily, Weekly, Monthly, Yearly) while the list is still loading does not work properly. The pick is ignored once the load finishes, and the load in progress can mix ranges, so some apps show totals for one period and others for another. Users should always end up with a list that matches the range currently selected. A second issue: after sending the user to the usage access settings, the instructions helper screen still pops up 2 seconds later even if the user has already come back, covering the data screen for no reason.

Today executeTask guards itself with isExecutingkp. The flag is set in onPreExecute and cleared only in onPostExecute, so any call made while a load is running does nothing. That includes the call the spinner makes when the user picks a new range. When the running load ends, nothing checks whether the selection moved. The list stays on the old range while the spinner shows the new one.

It is worse than just being stale. The per-app loop that fills totDownkp and totUpkp calls getFromDate(selectedIndexkp) on the worker thread, once for each app and once for each of the mobile and Wi-Fi queries. If the user changes the spinner partway through, the apps processed later use the new start date and the earlier ones keep the old one. One list can then mix daily and monthly figures.

My fix is to take a snapshot. In onPreExecute, which runs on the main thread before execute() returns, I copy selectedIndexkp into a new field, loadingIndexkp, and the worker reads only that. One run then uses one range from start to finish. In onPostExecute, after clearing the flag, I compare the snapshot with the current selection. If they differ, I call executeTask again so the latest pick gets loaded. I considered cancelling the running task and restarting it instead. The cancel would not stop the loop unless the loop polls isCancelled, and the flag is only reset in onPostExecute, which a cancelled task never reaches. So waiting and rerunning is simpler and does not break the existing guard. Passing the index as an execute argument would also work. However, the loop probably lives in a helper method called from doInBackground, so a field is less intrusive.

There are some edge cases. If the user flips the spinner several times during one load, only the final value matters, so there is a single follow-up run. If they flip back to the original range, the indices match and no rerun happens. I skip the rerun when isFinishing() is true, so the screen does not start work while it is being torn down. The snapshot field is written on the main thread before the task is submitted. That ordering should make the write visible to the worker, and nothing else writes it during a run.

For the overlay, the settings flow currently posts an anonymous Runnable on a throwaway new Handler() with a 2000 ms delay, so nothing can cancel it. I keep one Handler as a field and store the Runnable in overlayRunnablekp. At the top of onResume I remove any pending callback. If the user comes back before the delay ends, the helper screen is not started. If they come back later, the Runnable has already run and removing it does nothing. The first onResume happens before anything is posted, so I guard against a null Runnable. The comment on the execution flag also needs a line noting that onPostExecute now reloads when the range changed.

Tests should check three things. Changing the spinner during a load leads to exactly one more load, using the new range. Every app in a finished list was computed with the same start date. Returning from usage access settings within the delay means the helper activity never starts, while staying away past the delay still shows it.